When the screen behind the notification-permission bottom sheet is recreated, for example on rotation or a configuration change, the sheet comes back showing its default title, description and image instead of the ones the caller passed in. The receiver-form choice is lost as well. The sheet should keep the title, description, receiver-form choice and image it was opened with through recreation, so the user goes on seeing the same message. Losing the onDone callback after recreation is a known limit and can stay.

Right now AskNotificationPermissionBottomSheet keeps title, description, isReceiverForm and imageRes in plain private fields, which the secondary constructor sets. When the system recreates the fragment it uses the no-argument constructor. Those fields then hold their starting values: null, null, false, null. onCreate calls viewModel.initWithParams on every creation, so it passes those nulls, and the view model falls back to its defaults. The class comment even says this. The cause is that nothing the caller passed is stored anywhere the framework restores.

Fragment arguments are the standard home for this data, because the framework saves and restores them with the fragment. I'll have the secondary constructor build a Bundle of the three texts and flags plus the optional image, and have onCreate read them back from arguments. I could save them in onSaveInstanceState instead, but then onCreate would have to handle two sources: the fields on first creation and the saved state after that. Arguments give one path. onDone is a lambda and can't go into a Bundle, so it stays a field, and after recreation it still won't run. I'll update the class and constructor comments to say this plainly and not suggest otherwise. The keys go in a private companion object.

Edge cases: imageRes is nullable, so I'll only put it when it is non-null. getInt returns 0 for a missing key, so I'll map 0 back to null with takeIf. A resource id of 0 is never valid, so nothing real is lost. If arguments is null, which shouldn't happen once the constructor sets it, the safe calls give null and false. That matches today's defaults, so the view model's fallback behaviour doesn't change. The local fields for the four values go away.

The test should open MainActivity after launch and sign-in, show the sheet with a custom title and the receiver flag, recreate the activity, then find the single restored AskNotificationPermissionBottomSheet in the fragment manager. It should assert that the view state title is still the custom text. That covers the recreation path, which only the restored arguments can satisfy. Checking the title is enough to pin down the bug. The other values go through the same Bundle.